A timed interstitial ad is meant to appear every so many seconds when the insert-screen ad switch is on. It should never pop up while the app is in the background, only while the main screen is alive. The config object cannot currently answer either question.

AppConfig holds flags such as isDownloadEnabled and the agreement state. It also has the INSERT_SCREEN_AD switch and INTERSTITIAL_TIME, but nothing turns those into a yes/no answer or an interval. Nothing records whether MainActivity is in front either. So a scheduler would have to repeat those checks itself, and it could show an interstitial over another app or after the activity is gone. I am adding a private foreground flag with a setter and an isPopupAllowed query. I am also adding isScheduleEnabled, which needs INSERT_SCREEN_AD on and INTERSTITIAL_TIME strictly above zero, and getScheduleIntervalSeconds. Keeping these checks in one place stops each caller from reading the raw constants on its own.

A zero or negative time turns the schedule off rather than making it fire in a tight loop. MainActivity, probably in its resume/pause or create/destroy callbacks, still needs to call setInForeground, and that needs a look. The scheduler must also be wired to these calls. Tests should pin down that the schedule is off when INTERSTITIAL_TIME is 0, and that isPopupAllowed follows the last value set.